The start-up ad flow in LoadAdvertisingJob's invokeSuspend is hard to follow because its local variable names do not say what they hold. The ad slot is called "state", the daily counter is called "service", today's show count is called "frequency", and the composite listener has a mixed-case name unlike the rest of the method. Anyone checking the daily show and click limits has to work out each name first. The names should describe their contents so the limit checks and the show path read plainly. Behaviour, log output and control flow must stay exactly as they are.

Right now invokeSuspend takes AdSlot.Loading into a local named "state". When the page is still visible and that slot has a cache, it fetches the ad config and a DailyLimitCounter named "service", and reads today's show count into "frequency". If that count is at or above config.maxAds, it logs and finishes. Otherwise it reads the click count, and if clicks are strictly below config.maxRetries it takes the slot's loadState, clears it, wraps the loader and the finish action in a CompositeListener, sets that listener on the RewardedAdHandler and shows the ad.

The trouble is only in the naming. "state" sounds like a load status, but the variable is the slot that owns loadState. "service" hides the fact that it is a daily counter. "frequency" suggests a rate when the value is a plain count compared against maxAds. "appCallBack" is capitalised unlike everything around it. I will rename these to slot, counter, shows and callback. I also considered extracting the limit checks into helpers, but that would move the log-then-finish branches around, and I want a change that cannot alter behaviour.

The renames stay local to this method. The log message still appends the show count, a slash and config.maxAds in the same order. The comparisons remain >= against maxAds and < against maxRetries. The checkNotNull calls on the request and its loader remain, and the slot's loadState is still cleared before the ad is shown. Nothing outside the method refers to these locals, so no other code needs to change. The rest of the method below the show call is probably worth a quick look for any further use of the old names.

A test should pin down the same boundaries as before. With a show count equal to maxAds the job finishes without showing. With clicks equal to maxRetries it does not show. Below both limits the cached request is cleared and the handler gets a callback that finishes the activity when the ad flow ends.